The video selection screen builds its tab pager on the host activity's fragment manager instead of the manager owned by the selection fragment. Tab pages are therefore tied to the wrong lifecycle. A failed scanner query that returns after the fragment has detached can crash the app. Pages should belong to the selection fragment, and late failures should be handled without a crash.

Right now, `initViewPager` in `VideoSelectFragment` gives `FragmentAdapter` the fragment manager from `requireFragmentManager()`. That is the manager holding the selection fragment itself, so every tab page is added alongside it in the activity's manager, not nested under it. Pages probably outlive or clash with the parent when it is replaced. Switching to `childFragmentManager` nests the pages properly. Separately, `onVideoScannerQueryFail` calls `requireActivity()`, which throws if the scanner callback arrives after detach. `activity?.runOnUiThread` skips the toast and dismiss quietly in that case. Other callbacks that use `requireActivity()` probably need a look too.

The instrumentation test `FileNotFoundHelpTest` currently looks up the Baidu tab, tagged with the `:8` suffix, in the activity's `supportFragmentManager`. After the move it won't be there. The test has to fetch the `VideoSelectFragment` and search its `childFragmentManager`. It should keep asserting that `tv_no_data` is visible, which also shows the tab's view is still created under the new parent.